Several methods use local variable and parameter names that mislead. In TeamMatchEditActivity, uploadTeamLogo takes a byte array called `bitmap`, though it is encoded image bytes and not a Bitmap. The names should say what the values hold, so readers stop confusing types. Behaviour must not change.

In TeamMatchEditActivity, uploadTeamLogo takes a `final byte[] bitmap` and passes it on to dataUtil.postUpLoadMatchLogo together with baseParams, map and matchId, from a worker thread that sends messages 1 and 2 to the handler around the call. The name suggests an android Bitmap, yet the type is a byte array, probably the compressed output of something like StringUtil.revitionImageSize. I rename the parameter to `bitmapBytes` and update its single use inside the anonymous Thread. It stays final, so capture by the inner class still works. I pick `bitmapBytes` over the plain `bytes` used in the sibling activities because it keeps a hint of where the data comes from.

The same cleanup goes into the other files that have similar misnomers, such as `dateUtil`, `str`, `id2` and the `map` loop variable for an entry. The callers of uploadTeamLogo pass arguments by position, so they need no change. This is a rename only. A test only needs to confirm that the project compiles and that the logo upload still sends the same bytes.